The pager-based image reader does not build. It names its base activity, fragments, fragment transactions, the pager listener and the image loader through unclear one-letter types and methods that do not match the support library or Picasso. Its page adapter, overlay fragment and page transformer also need to exist in a form that compiles. Separately, tapping the navigation buttons with no network counts as a failed load, which skews that count. The reader should build, page through the images, wrap at both ends, and open its overlay as before, and a button press should no longer count as a failed load.

Right now the activity extends a type called h and implements a page-change listener as ViewPager.j, with anonymous methods a(int), a(int, float, int) and b(int). It gets its fragment manager through d(), opens a transaction with a(), adds with a(id, fragment, tag) and commits with another a(). The image loader is a field of type t created with t.a(this). None of these names match the real android.support.v4 or Picasso APIs, so the class cannot compile. The fix is to use the real names: FragmentActivity, Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, commit, setPageTransformer, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and Picasso.with(this).

The mapping has to keep the same behaviour, so I match each call by its arguments and role. The three-argument a on the transaction is add with container id, fragment and tag "ads". The trailing no-argument a is commit. pager.a(true, transformer) is setPageTransformer. Of the listener methods, the one taking a single position and holding the config.sizes check is onPageSelected. The single-int one with an empty body is onPageScrollStateChanged, and the three-argument one is onPageScrolled. If I got the two int methods backwards, the overlay would fire on scroll state changes, so this part needs the most care. showAd keeps its logic: it always makes R.id.fragmet visible and adds the fragment only once, guarded by adShown.

The collaborators must also exist with matching signatures. ImagePagerAdapter takes a FragmentManager, the PageConfig and a Picasso. It is a FragmentStatePagerAdapter whose page fragments load file:///android_asset/ plus prefix, the position as three digits, and the title. A page fragment restored by the FragmentManager has no Picasso handed to it, so it falls back to Picasso.with(getContext()). AppsFragment is a plain support Fragment with a More Apps button that calls AppUtils.moreApps. PageTransformer fades pages by their distance from the centre. The sibling activities ImageNextActivity and ImageNextActivityMultiLink get the same Picasso rename. Their number-list jump also changes to use the tapped number directly rather than firstPage plus it. The list in this class probably needs the same check.

The second change is the button handler. After its early returns, it currently increments failedLoads when AppUtils.isNetworkAvailable(this) is false, then calls showCurrentPage. The comment says this matches a page change. But the pages here are local assets, and a press is not a load attempt in its own right, so counting it inflates failedLoads. I plan to drop that block and leave the showCurrentPage call. What failedLoads feeds and whether showCurrentPage counts on its own still needs a look, so no failure is lost.

Edge cases: setCurrentItem(1) and setOffscreenPageLimit(5) stay as they are. lastPage is still replaced by config.count before the jump list and wrap limits use it. The adapter's count is config.end + 1, so position 0 has a page too, and that asset may not exist. The page fragment simply stays empty then. Selecting a position in config.sizes a second time only makes the container visible again and does not stack another fragment.

Tests should pin down three things. Selecting a page in config.sizes shows the container and adds exactly one "ads" fragment, even across repeated selections. The pager fires onPageSelected and updates currentPage. A button press with the network off leaves failedLoads unchanged while still showing the current page.